The barcode package's type for a single decoded symbol value is named as if it were a block position. Yet the rows that hold it call it a codeword everywhere: the backing array is `codewords`, and the accessors are `getCodeword`, `setCodeword` and `getCodewordNearby`. The grid decoder, the detector and the tests all mix the two vocabularies, so readers keep translating between them, and some parameter names are outright wrong (a plural name for one item). I want one consistent name for this concept across the package, with no change in decoding behaviour.

The value class holds a decoded `code`, a `group`, `startX`/`endX` image bounds, and a mutable `index` that starts at -1 and is filled in later. That is a codeword in every sense the surrounding code uses. `PatternRow` stores an array called `codewords` and exposes `getCodeword`, `setCodeword`, `getCodewordNearby` and `getCodewords`. `PatternDetector.sampleRow` builds one from a decoded pattern. Only the class name says "BlockPosition", and that name leaks into several local variables in `ScanGridDecoder`: `wBlockPosition`, `nBlockPositions`, `targetBlockPositions`, and so on. The mismatch is the whole problem. There is no functional bug here.

I considered the opposite direction: keep the class name and rename the row's storage and accessors to "positions". `getPositions` already exists as a twin of `getCodewords`, and that might suggest it. But "codeword" is the term the detector, `EdgePatternRow` (`adjustRows`, `removeIncorrectCodewords`) and the javadoc already use. Fewer identifiers have to move if the class follows them, and the result reads like the rest of the decoding code. So I rename the class to `Codeword`, including its constructor, and move the file to match the class name. I leave `getPositions` in place for now so this stays a pure rename. Whether to fold it into `getCodewords` is a separate decision.

In `ScanGridDecoder` the rename reaches `tally`'s parameter type and the body of `propagate`. The north/south/target arrays there become `nCodewords`, `sCodewords` and `targetCodewords`, and the west cell becomes `wCodeword`. The fourteen-slot neighbour array and its slot order must stay exactly as they are. Slot order is the merge priority: same row at distance 1, same column, diagonals, then distance 2. `mergeCell` gets its parameters renamed too. `otherBlockPositions` is plural but is a single item, so it becomes `otherCodeword`. Its logic stays the same: it returns false on null, and copies the index only when the other item is index-valid and in the same group. The column-adjustment and counting loops, and the formatter in the debug output, only need their declared types changed.

Outside this file, the declared types change in `PatternRow` (field, constructor allocation, all accessors) and in `EdgePatternRow` (`setRowNumbers`, `adjustRows`, and the row-indicator loop). `PatternDetector` changes too: the result of `sampleRow`, its return type and the construction site. There the local `blockPosition` becomes `codeword`, which also matches the `codeword` int already computed in `sampleRow`. I need to check that renaming the local there doesn't shadow or collide with that int. The two uses sit in different methods, so it should be fine, but I'll confirm. I'll also grep the package for any remaining references, including in comments.

Behaviourally nothing should move. The width-bound widening in the row sampling loop, the `startX`/`endX` choice by scan direction, and the null checks all stay identical. The class stays package-private and final, so nothing outside the package can have depended on the old name. The non-English javadoc on `propagate` and `mergeCell` I leave as it is.

For tests, `SymbolDetectionTest` builds these objects directly. It needs its constructor calls updated, for example the (3, 20, 3, 31) ones, with the same arguments. Its expectations should not change. The test that seeds one column cell with index 1 and runs the grid is the right pin. It should produce the same result before and after, which shows the rename didn't disturb propagation order or the tally logic.